The activities still cast every findViewById result, for example (Toolbar) and (TextView) in DisclaimerActivity. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. We want the redundant casts gone across the app's activities, with no change in behaviour.

In DisclaimerActivity, onCreate casts the result of findViewById to Toolbar for mToolbar and to TextView for the text view that shows the HTML disclaimer. The compiled API's findViewById is probably generic, so the type is inferred from the assignment target and the casts are just noise. MainActivity already assigns mToolbar without a cast, so the codebase is inconsistent. I'm removing the casts, not adding @SuppressWarnings or raising the lint level, because deleting them is the clean fix and the generic signature still gives a typed result.

Where the result goes straight into a method argument, such as the DrawerLayout passed to mNavigationDrawerFragment.setup, inference has to come from the parameter type. That call needs a compile check. The same cleanup applies to FaqActivity, EventsActivity, ItineraryActivity, MapActivity, GalleryActivity, DetailsActivity and ItineraryActivity_tabs. Behaviour does not change, so a clean build plus a smoke launch of each screen is the right check.